The boss wave spawner adds its enemies to the game through a field called menuScreen on the MIDlet instance. That name hides that this object is the in-game screen holding enemies, shots and effects. The reference should use a name that says it is the game screen, matching the other spawners and scene code.

BossWorker's run loop spawns three pairs of type-2 enemies, one 130 above and one 130 below the vertical centre, just off the right edge. It sleeps 500 ms between pairs and appends each enemy to BF_MIDlet.instance.menuScreen.enemies. The object behind that field is the gameplay screen: BattleScene also uses it for enemyShots, effects, startShake, startFlash and baseValue. So the field name is wrong, not the behaviour.

I'm renaming the reference to gameScreen everywhere at once, not adding a second alias field, so the code keeps one name and nothing drifts. That means the field declaration in BF_MIDlet and every user of it have to change together. That covers SpawnWorker, ResetWorker, Enemy's wave switch and BattleScene, and probably other files too. A search for any leftover menuScreen reference should come up empty, and the build has to compile. As a check, the boss wave should still spawn the same six enemies at the same positions and timing.